The notification code is scattered. ResidentNotifier builds its lazy singleton through a shared initializer table, and it sets up its notification channel through two different helper classes, with some calls on NotificationChannelApi and some on NotificationChannelHelper. The wanted outcome is one obvious channel-setup path and a self-describing singleton, so the notifier code is easier to read and change. The persistent notification must still be created silently, without vibration.

Right now `instance` is built with `CoroutineBuilders.lazy(InitializerLambdas.RESIDENT_NOTIFIER)`. To see what it constructs, a reader has to jump to a separate table. Inside the API 26+ branch, the channel setup mixes `NotificationChannelApi.ensureInit`, `setupChannel` and `disableVibration` with `NotificationChannelHelper.create`, `configureChannel`, `prepareChannel` and `applyDefaults`. I want the lazy to take a plain lambda that constructs a new `ResidentNotifier`. I also want every channel step to go through `NotificationChannelHelper`, using `prepare`, `configure` and `applyExtras` in place of the old Api calls. This keeps the order of calls as it is: init first, then create, the configure steps, the explicit `setVibrationPattern(new long[]{0L})`, one more extras call, and finally `createNotificationChannel`. I keep the explicit vibration pattern so silence doesn't depend on what the helper does.

The helper methods `prepare`, `configure` and `applyExtras` need to exist in `NotificationChannelHelper` and must do the same work as the Api methods they replace. In particular, `applyExtras` has to keep vibration off. I'm also inlining the SDK check in SnoozeNotifier as `android.os.Build.VERSION.SDK_INT >= 26`, the same check this class already uses. After that, `InitializerLambdas.RESIDENT_NOTIFIER` and the old Api methods probably have no callers and still need checking. A test should confirm on API 26+ that the created channel has vibration off, and that `instance` returns one shared `ResidentNotifier`.